The iron-ore nugget and ingot smelting recipes, and the ore stack they use, are defined privately in the Polymorph recipe-choice test. New factory-screen tests and the thirst-water tests need the same two competing recipes. Each suite should not build its own copies. They should all share one definition, so every test sees identical recipes.

Right now RecipeChoiceTest builds its own nugget and ingot recipes through world.smelting, and it keeps a private static ore() helper returning one iron ore. That works for this suite alone. But a screen-level factory test needs both recipes and an ore stack too. ThirstWaterTest uses a one-off smooth-stone recipe just to have a non-water input. Copying the setup would let the definitions drift apart. So I move ore() into TestWorld as a public static helper next to stack() and water(). I also make nugget and ingot public final fields on TestWorld, built at construction time.

Here RecipeChoiceTest only needs to take world.nugget and world.ingot. It also drops its private ore() in favour of a static import from TestWorld. Its assertions still compare against those same recipe objects, so nothing else in this file changes. Field order matters: the recipes must be registered before furnace() is called. world is initialised first, so world.nugget is ready before the furnaces are created. The existing tests should still pass unchanged. ThirstWaterTest can switch to ore() and world.nugget/world.ingot for its non-water cases.